When a camera frame can't be turned into a bitmap, the dates reader force-unwraps the null bitmap and throws. The frame is never released, so analysis can stall. Such frames should be skipped quietly so the camera sends the next one. Camera binding failures should be logged, not swallowed.

In processImage I build rotatedBF from the ImageProxy. Saving it is already null-guarded, but InputImage.fromBitmap is reached through rotatedBF!!. A frame that yields no bitmap, such as a JPEG proxy with no planes, therefore throws before recognizer.process runs. None of the listeners that close imageProxy are ever attached. CameraX won't deliver another frame until the current one is closed, so one bad frame can stall analysis. The recognizer is also never closed. I believe it is created for each frame, but I still need to confirm that.

I'll check for null right after rotation. In that case I close both the recognizer and imageProxy and return, which lets the smart cast replace the force-unwrap. On the normal path I keep the existing imageProxy closes in the listeners and add an addOnCompleteListener that closes the recognizer. It fires after both success and failure, so I don't need to duplicate the close in each listener. The empty catch around bindToLifecycle gets a Log.e so binding failures stop vanishing. EmailOCR and NumOCR have the same pattern and need the same treatment. A test should pass each reader's processImage a JPEG ImageProxy with no planes and assert that close was called.